On the login screen, the verification-code countdown keeps running after the user leaves, so timer callbacks still fire on a destroyed activity and can touch views that no longer exist. Also, a phone number typed with stray leading or trailing spaces is sent as-is when requesting the code, which can make the request fail. Both should be fixed.

Right now djs() creates a fresh anonymous Handler every time and posts a delayed Runnable to it. The code that follows, which reads System.currentTimeMillis() and likely reposts itself, probably re-enters djs() to keep the countdown going. The activity never holds a reference to any of these handlers, so onDestroy, which only cancels the pending request, has nothing to cancel them with. The pending runnables keep the activity alive and run against its views after it is gone. I'll keep one final Handler as a field, have djs() post to it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending tick in one call, so I don't have to track each Runnable. It also works if djs() is called more than once, because every post goes to the same queue.

In sendToGetCode the value stored in currentPhont comes straight from v_phone_ET with no trim. I'll trim it there so both the request parameter and the saved number have no surrounding whitespace. Any other place that reads the phone field, such as the login submit, still needs a look so the number stays consistent with the one the code was sent to. A test should check two things: after destroy, no countdown callback runs, and " 138… " is sent without its spaces.